The floating back window in SdkBack2Floating sets its position with the bare number 21. Nobody can tell from the code where the window should sit. The value should read as its intended placement, with no change to where the window appears on screen.

When SdkBack2Floating builds its EasyWindow, it passes the literal 21 to setGravity. That number is the bitwise OR of Gravity.RIGHT (5) and Gravity.CENTER_VERTICAL (16). So the window is pinned to the right edge and centred vertically, which fits the FixedRightDraggable it uses. The code still works, but a reader has to decode the number. A wrong edit, such as 20 or 22, would silently move the window. I'll write the expression as Gravity.RIGHT | Gravity.CENTER_VERTICAL and add the android.view.Gravity import. I'm not switching to Gravity.END, because END depends on layout direction and would flip the window in right-to-left locales. Keeping RIGHT preserves the current behaviour exactly.

The same magic-number pattern appears in ScreenRecordFloating, where params.gravity is 80. That value is Gravity.BOTTOM, so it gets the same treatment. A test only needs to check that the named expression equals 21, and that the window still opens at right-centre.